The chat SDK logs through two differently named helpers: the message service uses one, while the chat screen and agent-status handling use another. Debug output should go through one shared logger with one tag, so logs are consistent and easy to filter.

Right now `MessageService` logs its creation and destruction through `LogUtil.log`. `KF5ChatActivity` and `AgentResultRunnable` call `LogUtils.log` for custom fields and agent, queue and message-first state changes. Two near-identical names for the same job invite wrong imports and scatter the output. I haven't confirmed that the two behave the same, and that still needs a look. Rather than favour one of them, I'll add a small final `Logger` in `com.kf5.sdk.system.utils`. It writes with `Log.d` under a single tag, "kf5", and wraps the message in `String.valueOf`, so a null message logs as "null" instead of failing.

In this file only the import and the two log calls change. Creating the binder in `onCreate` and calling `binder.callbacks.kill()` in `onDestroy` stay exactly as they are. Every other caller of the old helpers in the project has to move over too. After that, the old classes can probably go. A test should check that `Logger.log` accepts null and writes at debug level under the "kf5" tag.